When the HOS clocks screen refreshes while the driver is driving or on duty, it redraws the remaining times but never records a violation. Someone who runs past the 30-minute break, the 11-hour driving limit or the Canadian daily driving limit sees the clocks reach zero. The open log entry is not marked, though, so the daily log shows no violation, and nothing appears in the notification history. The refresh should apply the same violation handling that a status change does. It should mark the open entry with the reasons and notify each newly found violation once.

Today the reload in DriverLogFragment2 works out hosLimits, stamps AppUtils.lastUpdateDate and lastUpdateTime, and, when showNow is set, runs HosRefreshTask to update the clock views. It only reads the logs. Violation detection and marking happen only on a status change, in DriverLogHelper.submitInspection. So a driver who stays in driving from 07:00 and passes the break or driving limit without tapping any button gets no mark on the open entry and no notification. The clocks show 00:00 and nothing else happens.

At the end of the reload I want to run the same rules that a status change runs. I'd rather not call submitInspection itself, since that is built around recording a new status. Instead I can use the pieces it probably uses: loadDriverLogs to get the records, buildRequest to make a ViolationCase, and evaluate to get SessionSettings with hasViolation and violationReason. This only applies when currentStatus is 3 or 4 (driving or on duty). It returns early if there are no records, no violation, or an empty reason. The parameters I pass to buildRequest (the rest-break setting, cycle type, shortHaul) should match what the status path passes. The false flags are worth checking against submitInspection.

A reload can happen many times, so writing and notifying have to be idempotent. I read the last entry from getDriverLogDetails. If it already has IsViolation set, its ViolationReason is what is already named there. If that equals the new reason, I do nothing. Otherwise I set IsViolation and the new ViolationReason and save with saveDriverLog. For notifications, the reason is a list of names, each followed by ";". For each entry in the violation catalog from RouteUtils.parseNotifications(violationMessages), I notify only if the name is in the new reason and not in the one already recorded. That way the break violation is not notified again when the 11-hour limit is added later. I use the name plus the semicolon so the match is on a whole name and not part of one. The notification goes through DriverDataStore.saveNotification with the driver name picked by driver type, the company id, the catalog rank and note, and type 2. The RouteUtils.getInstance() call is there probably to make sure the catalog is loaded. A JSONException is caught and swallowed so that a bad log never breaks the clock refresh.

The reload needs driverId as an int, which I get from Integer.parseInt. I also need imports for JSONObject, JSONException, DriverDataStore, RouteUtils and ContactInfo.

Tests in HosClocksTest should cover the following. The existing no-violation case should leave the history empty. A US driver driving from 07:00 with no break should get "30-minute break;" on the open entry and exactly one notification. A later reload past the driving limit should add "11-hour driving limit;" and give two notifications in total, not three. A Canada cycle 1 case should record and notify "Daily driving limit".